The history types have been renamed: the receipt filter type and the order state's filter field now have new names. The UI action that handles choosing a history filter still uses the old names and no longer compiles. It should work with the renamed type and field, with unchanged behaviour.

In the `ReceiptViewModel` branch of `UiActions`, the payload is cast to `ReceiptFilter` and null-checked. It is then compared by reference with the `filter` field of the current `OrderState`. Only when the two differ does the code rebuild the state through the copy with mask 507, which replaces just the third argument, and reload. The history package now calls this type `OrderFilter` and the state field `chip`, much as the receipt status became `HistStatus` elsewhere. So the import, the cast and the field read all have to follow. Java has no type alias I could keep as a bridge, so I update the references in place rather than add a shim.

The reference comparison should still be right if `OrderFilter` is an enum, as `ReceiptFilter` probably was. The copy call's argument position likely stays the same, but I still need to confirm `chip` is still the third constructor argument so mask 507 stays correct. A test should check two things. Picking the filter already in effect writes no state and does not reload. Picking a different one changes only `chip`.